In GoogleFragment, the block that sets the WebViewClient for the translate page sits one indentation level deeper than the statements around it. That makes it look as if it belongs inside the preceding network-availability check, when it actually runs unconditionally. Reindent it to match its real scope so readers aren't misled. Behaviour must not change.

In the fragment's setup, webView.loadUrl runs only when IsInternet.isNetworkAvalible reports a connection, and that if block closes right before the call to setWebViewClient. The anonymous WebViewClient, with its onPageFinished and shouldOverrideUrlLoading overrides, is indented as though it were still inside that if. It is not. The client is always installed, whatever the network state. onPageFinished injects a script that hides the .ad-footer element. shouldOverrideUrlLoading, marked for Lollipop, returns false so links stay inside the WebView. A reader skimming the code could easily conclude the client is set only when online, and the indentation is the only cause of that confusion.

I'll shift the setWebViewClient call and its whole anonymous class body left by one level so it lines up with UIUtils.doMonitorSoftKeyWord and the other statements at the same scope. I won't touch the overrides, the Chinese comment, the injected JavaScript string, or the annotations. I'm not moving the client inside the if or adding braces, because either would change when the client is attached, and this is meant as a formatting-only fix. No logic changes, so there is no new behaviour to test. A quick check that the page still loads and the footer is still hidden is enough.